When the app is launched under Robolectric, it starts as if the user had never answered the location and notification permission prompts. So any launched screen that needs location or posts notifications takes its denied path. The launch should behave like a phone where the user already allowed location and notifications, so the normal flows can be exercised.

Right now the launch helper in LaunchApp applies any qualifiers from the app.qualifiers system property and gets the application from RuntimeEnvironment. It calls online(app), resolves the launcher intent from the package manager, launches it and idles. Nothing grants runtime permissions, so the shadow application holds none. Screens that check fine or coarse location, or POST_NOTIFICATIONS, then see them as denied and probably drop into rationale or fallback paths. That isn't what a real user who accepted the dialogs would see.

I'll grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS through shadowOf(app).grantPermissions, right after online(app) and before the intent is resolved and launched. That way the first permission check in the launcher activity already sees them granted. I'd rather grant all three at the application level here than mock the permission-request callbacks in each activity, because it matches "allowed earlier" and keeps every screen on its normal code path. A check after launch should confirm that the shadow application reports these permissions as granted.